The click-handling helper object (ClickUtils) no longer compiles. The networking classes it uses (ApiResponse, RetrofitUtil, StatisticsService) now live under the request package instead of network. The user-info accessors for permanent-VIP status and avatar URL are now functions rather than properties. The event bus call that posts the empty "openRedEnvelope" event needs an explicit type. I want the file to build against the current project again, with the same behaviour, so the VIP prompt, banner links and red-packet action keep working.

Today the helper imports ApiResponse, RetrofitUtil and StatisticsService from com.caltenex.kjshenqi.network. It reads ConfigUtil.getUserInfo().isPermanentVip and .userIconUrl with property syntax. It posts a null payload with LiveEventBus.get("openRedEnvelope") and no type argument. Other files are being moved in the same way: the pay screen, the H5 game screen and the ranking holder all switch to the request package and call getUserIconUrl() as a function, the pay screen also calls isVip() as a function, and the ranking holder passes a type to LiveEventBus.get. So the cause is shared and not local to this file. The user-info type probably declares these accessors as plain functions, so property access no longer resolves. The generic get probably cannot infer its type from post(null).

I could leave forwarding aliases in the old network package. I'd rather point the imports straight at the request classes so there is one home for them. For the event I use Any as the type argument. The payload is null and listeners react to the key alone, so a narrower type would add nothing. The id field is still read as a property, and I leave it alone.

Behaviour must stay identical. A permanent VIP still gets the "您已是永久VIP" warning and no dialog, so the callback is not invoked. Banner URLs still have AVATAR and OPENID replaced. "redPacket" still posts to "openRedEnvelope". A check should confirm the file compiles, that those three paths still behave as they do now, and that the banner URL gets the same avatar string as before.